The codebase has its own list type, options.ItemList2, wrapping immutable lists such as the question answer lists and the popular effects list. We want these typed as the standard persistent immutable list from kotlinx.collections.immutable, so the code uses one well-known collection type rather than a project-specific one.

In ThunkWrapper's default branch, the local itemList2 reads EffectsMenuContent.popularEffects and is declared as options.ItemList2. That branch then sets a SelectedIndex on the MutableState2 and invokes the callback with the effect's type. The local is never used after the read, so only its declared type matters. The need is a type migration: ListUtils.itemListOf, which the question classes feed, and probably popularEffects itself are moving to return kotlinx.collections.immutable.PersistentList. Once they do, any local still declared as ItemList2 stops compiling.

I change the import and the local's declared type, and I keep the variable name. Switching to the library interface is better than keeping ItemList2 as an alias, because a single type can't drift out of step with another. Every question class in app.category needs the same edit, and so does Question's constructor signature. popularEffects and any other callers still need a look. A build that compiles proves only that the declared types agree. A test could check that popularEffects and the answer lists keep their element order.